The meal selection fragment still refers to the preference store, fare-data database helper and loading dialog through the old bare `prefs` package and their old class names. Some screens already use `app.prefs`, and the helper classes are being consolidated there under new names, so this screen no longer lines up with them and will not build. It should use the same consolidated helpers as the rest of the flight booking code. Its behaviour must not change: meal and SSR selection, passenger sorting and the loading dialog should all work exactly as they do today.

Today the fragment imports `FareData`, `LoadingDialog` and `PreferenceStore` from a package named just `prefs`. It uses them in three places. The `preferences` field is filled in `onCreateView` through `PreferenceStore.getInstance(getActivity())`. `sortPassengers` takes a local `PreferenceStore` from `getContext()`. The `bookingDb` field is built as `new FareData(getActivity())` right before the loading dialog is set up. The screen depends on nothing else from that package, so the references are few and easy to find.

The need comes from the helper classes themselves. The codebase is split: the booking preview and name format adapters already import `FareData` and `PreferenceStore` from `app.prefs`, while this fragment and the TDR filing activity still use plain `prefs`. The helpers are being gathered under `app.prefs` with new names. The preference singleton becomes `MoneyPrefs` and the database helper becomes `RacDatabaseHelper`. `LoadingDialog` keeps its name and moves into the same package. Once that happens, every caller still on the old names stops compiling, and this fragment is one of them.

I'm going to point the imports, field types and the three creation sites directly at the new names. I won't leave compatibility shims, such as thin subclasses or aliases under the old names in the old package. Shims would keep two spellings of the same helper alive, and the split between `prefs` and `app.prefs` is the confusion this work is meant to remove. The other callers switch over the same way: the TDR activity, and the booking preview, name format, bank details, fare details and flight booking adapters. So doing the same here keeps the code consistent. The rename should also reach comments that mention the old class names, such as the one in the bank details adapter.

Nothing about behaviour should change. I'll keep the context arguments exactly as they are, `getActivity()` in `onCreateView` and `getContext()` in `sortPassengers`, and I'll keep `sortPassengers` getting its own local instance rather than reusing the field. The important check is that the renamed classes keep the same API this fragment relies on. That means a static `getInstance(Context)` on the preference class, a `Context` constructor on the database helper, and whatever query methods feed `ssrCursor` and `mealCursor` and the values `sortPassengers` reads. That still needs a look against the moved classes before I call it done. I also need to confirm that `LoadingDialog` really sits under `app.prefs` after the move.

Beyond the files already in hand, I'll search the whole project for any remaining `prefs.` imports and any uses of `FareData` or `PreferenceStore`, including fully qualified ones. A single leftover will break the build. Layout XML or manifest entries that name these classes by their full path would need the same update, so I'll check those too. The hard-coded `sectorJson` and `mealJson` strings in the fragment stay as they are. They have nothing to do with this rename.

For tests, the first bar is that the module compiles with no reference to the old package left. Beyond that, I want a check that `sortPassengers` returns the same ordering for a fixed passenger array as before. It should still sort by number and "ADT|INF", cheapest first, and still return only passengers whose InfantRef is empty, since its preference source is the one thing swapped inside it. A smoke test that inflates the fragment would confirm that `onCreateView` still gets the preference instance and database helper and shows the loading dialog without errors. That would also catch a renamed class that quietly dropped a method this screen needs.